The layout binding classes implement a project-internal root-view interface instead of AndroidX's ViewBinding. Code or libraries that expect a standard ViewBinding cannot use them. ShoppingListHeaderCategoryButtonBinding should implement androidx.viewbinding.ViewBinding so it works with ViewBinding-based helpers.

ShoppingListHeaderCategoryButtonBinding currently implements RootViewProvider from com.pelveno.internal.internal. It keeps a non-null ConstraintLayout rootView, and its bind method throws rather than return a binding with a missing view. The internal interface probably just exposes getRoot(). Generic helpers typed against androidx.viewbinding.ViewBinding will not take it. Other binding classes use differently named internal interfaces (RootViewProvider, RootViewBinding, TJ1), so they do not share one type either. I will switch this class, like its siblings, to implement ViewBinding and import it from androidx.viewbinding. I will not add an adapter or keep the internal interface beside it. ViewBinding asks only for getRoot() returning a View, and the existing root accessor probably already satisfies that, though I need to confirm the signature matches.

The ViewFinder import stays in place, so view lookup does not change. I still need to check that the viewbinding dependency is on the module's classpath. I also need to find callers that cast to or accept RootViewProvider. A test should inflate the layout, bind it, and assert that the result is a ViewBinding whose getRoot() returns the ConstraintLayout.